The background-music picker misbehaves in three ways. Tapping a track to preview it can freeze the UI while the audio loads, and sometimes playback never starts. A player that is paused or not yet started is never released, so it leaks. Changing the video type does not fully rebuild the picker's tabs and list for the new type. Previews should start without blocking, players should always be freed, and switching type should give a freshly populated picker.

In the item-click path, after setDataSource I call the blocking prepare() and only then attach setOnPreparedListener. For a local file prepare() finishes before the listener exists, so mp.start() and playStatus = 1 may never fire. For a slower source it blocks the main thread. The fix is to drop the synchronous prepare, register the prepared, completion and error listeners first, then call prepareAsync() last so the callback is always in place. The IOException catch around setDataSource stays. I update the nearby comment so it only mentions setDataSource failing, since prepare errors now go through the error listener. clearPlayerAndSelection only releases when isPlaying(), so a player that is preparing, paused or finished leaks and keeps its reference. It should release whenever mediaPlayer is non-null.

setType currently only calls initEffectData, which probably leaves the old tabs and adapter in place. I'll null chooseBgmAdapter, clear the tab-selected listeners and remove all tabs before calling initBottomSheetData. Otherwise listeners from the previous type would stack up. I still need to check that initBottomSheetData recreates the adapter when it is null. A test should check three things: a tapped item starts playing, a preparing player gets released, and repeated setType calls leave one set of tabs with one listener.